The Realm proxy class that manages `Table` objects has the opaque name `d5`, while neighbours such as `TableGroupRealmProxy` and `SurchargeBranchRealmProxy` have descriptive names. This makes the mediator's dispatch and schema mapping hard to read and easy to get wrong. It should be renamed consistently everywhere it is used.

Right now the mediator's copy branch for `Table` calls `d5.g(realm, (Table) object, cache)`, and the schema map registers `Table.class` against `d5.s`. The comment above the `TableGroup` branch warns that helper names don't follow branch order and tells editors to keep each class paired with its helper. That warning is needed largely because `d5` tells a reader nothing. Renaming the class to `TableRealmProxy` matches the `XRealmProxy` pattern already used for `TableGroup` and `SurchargeBranch`. Other helpers like `e5`, `b5` and `z4` remain unclear, but I'm limiting this to `Table` so the rename stays mechanical and reviewable.

The rename has to reach every reference. That covers the class declaration, constructor, the nested `a` column-info type in `copyColumnInfoFrom` and the `close()` cast, `equals`, the static `c` signature, and the local in the copy path. In the mediator it covers both the `g` call and the `s` schema-info field, plus the comment's mention of `d5`. The `TableGroup`/`Table` pairing and the casts stay exactly as they are. Other callers of `d5` across the project still need a look. A test should check that copying or inserting a `Table` through the mediator still routes to the renamed proxy and yields the same schema info.